The ridesharing offer row and its sibling mappers use naming that no longer matches the rest of the project. Accessibility and formatting helpers (offer content description, price, gender, available seats) are called as free functions with the context passed in, and their parameter names differ from the model fields they receive. The network name's spacing next to the logo is set as a physical right margin, which is wrong in right-to-left layouts. I want the row to use the project's current helper conventions and names, with direction-aware spacing, and behaviour otherwise unchanged.

Today `RidesharingViewHolder` builds the root's `contentDescription` by calling `ridesharingOfferContentDescription(context = context, ...)` with arguments such as `departureTime`, `originAddress`, `availableSeatsCount`, `carNumber` and `isOnSeparateLine`. `carNumber` receives `model.network`, and `availableSeatsCount` receives `model.availableSeats`. The price, gender and seats labels go through `ridesharingPrice(context, ...)`, `gender(context, ...)` and `availableSeats(context, ...)`. The network name beside the logo gets `margin(rightMargin = 8.dp)` when the logo shows, and `0.dp` in both hidden branches.

The helpers are being reshaped project-wide into `Context` receivers with the parameter names `departure`, `departureAddress`, `arrival`, `arrivalAddress`, `availableSeats`, `network`, `withAction`. The mappers elsewhere are getting the same kind of renaming, for example `offers` to `ridesharingOffers`, `link` to `href`, and `seats` to `availableSeats`. So I call `context.ridesharingOfferContentDescription(...)`, `context.ridesharingPrice(...)`, `context.gender(...)` and `context.availableSeats(...)`. The flag that was passed as `isOnSeparateLine = true` becomes `withAction = true`. I assume it keeps the same meaning, but I still need to check that inside the helper. I also need to check that the price formatter still takes value then currency in that order, because it gets two positional arguments. I could keep thin wrappers with the old signatures, but that would leave two vocabularies side by side, which is what this work removes.

For the margin I switch to the `end` parameter of `margin`, so the 8dp gap sits between the name and the logo in right-to-left locales too. I keep all three branches, including the 0dp resets. Holders are recycled, so a hidden logo must clear a previously applied margin. Only the side the margin is set on changes. When the logo is visible the value is still 8dp, and when it is hidden it is still 0dp. I still need to look at whether anything else sets a left or right margin on this view, because that could conflict with an end margin.

All callers of the old helper signatures in other view holders have to move too, along with the renamed domain and model constructors. Tests should check that the content description for a known offer matches what it produced before, with the same time, addresses, seats, price, rating and network. They should also check that the price still hides for negative values and that gender still hides when the alias is missing. Finally, they should check that the network name's end margin is 8dp with a logo and 0dp after rebinding without one, in both LTR and RTL.